The broker login page still reads and edits the list of previously logged-in trading accounts through the general account manager. Much of the trading side now looks up current, latest and logged-in accounts through a dedicated trading-account manager. Two lists can drift apart. Deleting a saved account, or re-homing login history to a matching branch office when the branch no longer agrees, may then change a list the rest of trading never sees. Both flows should read and update the same trading-account list as everything else, and persist their changes there.

In the long-press delete path, the page takes the selected SavedAccount and walks AccountManager.getInstance().getAccountList(). It looks for an AccountInfo whose account string and yyb name match. Unless the guard above it returns early with the "already logged in, exit trading first" message, it calls removeAccount(accountInfo, true) and then saveAccounts() on AccountManager. matchAccounts() reads the same list. When a saved account's branch can be matched by broker name, it calls removeAccount(accountInfo, false), sets the new YybInfo and qsName, adds the account to that YybInfo, and calls addAccount again. All of that targets AccountManager. Sibling code such as ZCChiCangList, CapitalManager, WeiTuoStockToBankLayout and the DynamicWeiTuoFirstPage classes is moving its getCurrentAccount, getLatestAccount, findByKey and getAccountCache calls to WeituoAccountManager. So this page would be the one place still editing the other list.

I'll switch these calls to WeituoAccountManager: getAccounts() replaces getAccountList(), and removeAccount and addAccount keep their boolean argument as is. Persisting is done by that manager's saveStorage(), not saveAccounts(). I'm not wrapping or delegating inside AccountManager. AccountProtocolSignListPage shows the intended split: it takes the list from WeituoAccountManager but still calls AccountManager.showAccountSelector. So AccountManager keeps its non-list duties, and its import stays in this file.

Edge cases. In matchAccounts the remove-then-add order must hold, so the account is re-keyed under its new branch and not left in two places. Passing false there probably avoids a save or notification mid-loop, but I should check what the flag means on the new manager. In the delete path the break after the first match must stay, so only one history entry goes. Whether saveStorage() really writes the same data saveAccounts() did still needs a look. Otherwise deletes might not survive a restart.

A test should pin down three things. Deleting a saved account removes exactly the matching history entry from WeituoAccountManager, and after reload the entry stays gone. An account that matches the currently logged-in one is refused with the message and left untouched. After matchAccounts, a mismatched account appears once, under the broker-matched YybInfo, with qsName updated.